Several parts of the home screen misbehave. While a ride is being assigned, the drop location cannot be changed even when bidding is off. Choosing the drop again leaves an extra drop marker on the map. A re-estimate can keep showing an old convenience charge, and may use an outstation flag from an earlier estimate. A ride end with no summary does not settle cleanly on the home screen. A cleared tip field still pays the old amount. The call-driver button dials the vehicle model instead of the phone number. Missing data causes crashes. All of these should just work.

I'll start with the fare estimate flow. In it, `isOutstation` is a local inside the estimate method, but the comment I'm adding says the estimate callback is reused. If that callback is built once and kept, it probably holds the value from the first request. Making `isOutstation` a field that every estimate overwrites means the callback reads the latest flag. When there is no convenience charge, the else branch hides `convenienceChargeText` but keeps its old text. The combined "includes" line probably builds from that text, so a later estimate with only a toll would still list the old convenience charge. I'll clear the text when hiding it. Each route draw also calls `googleMap.addMarker` for the drop and never removes the earlier one. I'll keep the marker in `dropMarker` and remove the previous one before adding a new one. The rental title check calls `getSupportedRideTypes()` without first checking `getServiceType()`, unlike the outstation branch next to it, so it gets the same null guard.

Next, screen state. The assigning-screen drop search is disabled in both branches of its if/else, so even when bidding is off it never turns on. The else branch should enable it. `isMapReady()` returns `bidEnabled`, which is plainly the wrong field, and should return `isMapReady`. On ride end with no summary, the code sets `P_INITIAL` and calls `updatePassengerScreen` again, then carries on with the rest of the ride-end work. That rest probably undoes the home layout or the saved state, so I'll return right after the nested update.

Tips. `afterTextChanged` ignores text that does not parse. If someone types 30 and then clears the field, `distanceOffset` stays at 30 and the pay button goes ahead. The fix is to set `distanceOffset` to 0 in the catch, and I'll reword the comment to match. The card-confirmation lambda reads `getEndRideDataValue().getEngagementId()` when the user taps it, which may be some time later. The value can be null by then, so I'll guard it and skip the tip. The applied-coupon indicator also dereferences `appliedCoupon` without a null check, so it gets one.

Feedback. Selected reasons are read and the grid is reset straight away, before validation. A zero score, or a low score without a review, then throws away the user's choices even though nothing was sent. I'll keep the read where it is, move `resetSelection()` to right after `submitRating`, and update the comment. The call-driver dialog builds its `tel:` URI from `driverInfo.vehicleModel`, and it should use `driverInfo.phone`.

Parsing and teardown. When `fare_details` is missing, `optJSONObject` returns null and `optDouble` throws. That skips the threshold time, cancellation charge and bearing reads that come after it. With a null check, only the fixed fare falls back to 0 and the other fields are still read. In teardown, `startService` for the cache-delete service can throw `IllegalStateException` when the app is in the background. That aborts the rest of the block, including the user-data sync, view cleanup and timer cancellation. I'll wrap only that call in its own try so the later steps always run. This is better than widening the outer catch.

Tests should cover these cases. The assigning screen's drop field should be enabled. Picking the drop again with a toll and no convenience charge should show only the toll line. Typing a tip and then clearing it should give the "select some amount" toast. A ride end with no summary should end in `P_INITIAL`, with the initial layout visible and `current_state` saved as `P_INITIAL`. Other good checks are that there is a single drop marker after re-selection and that the dial intent uses the phone number.